The tip item's usage hint and expand icon still take their ids from the old res.Strings and res.Drawables holders. Other screens now use the app.res classes. Having two sets of resource holders means ids can drift apart. This composable should resolve its text and icon from the same app.res classes as the rest of the app, with nothing changing on screen.

Right now TipItemComposable reads the hint text through StringResources.stringResource(Strings.junk_list_usage_per_tips, composer). It loads the arrow through PainterResources.painterResource(Drawables.ic_expanded, composer), and both of those holders come from the bare res package. The bottom bar, the junk fragment and the settings and picker screens are all moving onto app.res.Drawable2 and the app.res String holder, so this file is one of the last places still on the old holders. I point both references at the app.res classes and drop the res imports. I could keep the old holders alive as aliases, but that leaves two sources of truth for the same ids.

Importing app.res.String shadows java.lang.String for the whole file. Other files avoid that by writing app.res.String fully qualified, because they declare String locals or return types. The lines I'm touching here declare none, but the rest of the file still needs a look before I rely on the import. A check should pin down that the tip text still renders in the orange rgb(235, 80, 9) at 14sp medium weight. The rotated, tinted ic_expanded icon should also still show next to it.